Calls into the GSY video player library use single-letter names such as b.B(this), b.I() and b.D().j(). Readers cannot tell what the back-press handling in PostDetailActivity does. It should call the library's real, readable API, with behaviour unchanged.

In onBackPressed, PostDetailActivity first calls com.shuyu.gsyvideoplayer.b.B(this). If that returns true, the player has consumed the back press, for example to leave fullscreen, and the page stays open. Otherwise the activity clears the video callback, calls b.I() to release playback, and finishes. The comments already state what these calls are meant to do: return from window fullscreen and release all videos. So I can map them to GSYVideoManager.backFromWindowFull(this) and GSYVideoManager.releaseAllVideos() and keep the same control flow and ordering. That makes the intent clear without a local wrapper or a rewrite of the logic.

The same renaming has to happen wherever the short names are used. That includes b.D().j() becoming GSYVideoManager.instance().getPlayer() in the playback manager and the custom player. It also includes the call to F and the overrides in VideoPreviewActivity (A, x, y, z) taking their descriptive names, because the overrides must still match the base class. Any other callers probably need a look too. A test should pin down two cases: a back press while in fullscreen only exits fullscreen and leaves the page open, and a normal back press releases the player before finishing.